The rent-payment use case factories, starting with ClaimRentPaymentTokenUseCase_Factory, are typed against `i.d.c` and `l.a.a`. It is unclear what these are, and they don't read as the dependency-injection types the rest of the code expects. These factories should be recognisable Dagger factories that take standard injection providers. That way they fit the injection graph and are easy to read and maintain.

ClaimRentPaymentTokenUseCase_Factory currently implements `c<ClaimRentPaymentTokenUseCase>`. It stores its repository dependency as `a<RentPaymentRepository>` in the field, the constructor and the static `create` method. The class doc says this is a factory that holds a RentPaymentRepository provider and leaves it unresolved until `get()`. So the roles are clear: `c` plays the factory interface and `a` plays the provider. The names just don't say so. I'll import `dagger.internal.Factory` and `javax.inject.Provider` and use them in exactly those positions. I won't wrap or adapt the odd types, because that would keep the confusing names and add an extra layer.

The construction logic and the deferred resolution described in the doc comment should stay the same; only the types change. The same swap is needed in the sibling factories in this package. AddPlaidBankUseCase, AcceptRentPaymentPlanUseCase, GetInvoiceUseCase, PayInvoiceUseCase, GetPaymentSource(s)UseCase and GetSubscriptionsUseCase each have an identical `rentPaymentRepositoryProvider` shape. Any callers that pass `a` instances into `create` probably need a look too. A test should call `create` with a `Provider` and check that `get()` yields a use case. It should also check that the provider is not consulted before `get()`.